In the departure model and the screen that draws departures, several names are misleading. The fourth response field is stored and exposed as "minutes", but it holds a transport type. Constructor parameters and screen fields carry names that say nothing, or the opposite of what they mean. Rename them so future maintainers read the data correctly.

Departure's constructor takes seven strings named platform, departureText, line, minutesto, destination, rt and rm. The one called platform is only parsed to confirm the first field is numeric. The real platform number comes from rm. The field that FenvirexRequest's comment lists fourth is stored as minutes and read through getMinutes(), even though the list screen passes it to drawDeparture as what is clearly a type. I'll rename the parameters to number, type, realTime and platform. I'll rename the field and accessor to type and getType(). Behaviour stays identical: the same fields are parsed as integers, and the same NumberFormatException rejects bad responses.

Every caller of getMinutes() has to move to getType(). In DepartureListScreen that means both drawDeparture calls. Any other callers still need a look. While I'm in the screen, expanded actually marks platforms that show "...", so it becomes hidden. selectedIndex2 becomes selectedPlatform. The temporary broken string can be inlined. The request code's comment should also say "transport type". A test should pin down that the fourth field ends up in getType() and the seventh in getPlatform().